Coroutine and compose lambdas across the app disagree on how they spell the "no result" value. Some return `tm2.a`, others return `UnitMarker.INSTANCE`, and neither name says what it is. Anyone reading the suspend state machines has to work out that these are the same completion value before they can follow a branch. I want every completion path, early exit and resume argument to use the ordinary, recognisable unit value. Behaviour must stay the same: lambdas still return the suspension marker when they suspend and the unit value when they finish.

`SuspendTaskLambda.g(p1, p2)` switches on `kind` and runs one of many suspend state machines. Several branches start by binding a local `unit` to `tm2.a` next to `suspended`. Others return `tm2.a` directly when they finish. That includes early exits: branch 10 returns when the captured flag in `secondCapture` is false, before it delays with `l10.n(1400L, this)`. Branch 11 returns when `Build.VERSION.SDK_INT < 33`. The scroll branch in `else` returns when `(pending.element as tj2).c` is set. In every case, `tm2.a` plays the part of Kotlin's unit result.

The problem is readability and consistency, not behaviour. `tm2` is an unclear name, and the same role is spelled `UnitMarker.INSTANCE` in `AppUtils`, `DragGestureCoroutine` and `ResourceLoadCoroutine`. In Java files such as `ComposeContentLambda` and `UpdateCheckContent`, it is typed as `tm2`. The comments inherit the confusion; one in `ConflatedFlow` literally says results are "replaced by tm2.a". I want one spelling everywhere, `Unit.INSTANCE`, so a reader sees at once that a path simply completes.

I could shrink the edit in this file by hoisting the top-level `unit` local in `g` and returning it from every branch. The method already declares one before the `when`, but inner branches shadow it with their own `unit`. Changing that would reshape control flow in a hand-written state machine with no gain. It is simpler and clearer to keep each branch's structure and change only the referenced value. Introducing a typealias or a second name that points at `tm2` would keep two spellings alive, and ending that is the whole point.

The key edge case is identity. Coroutine code compares results with `===` against `CoroutineState.COROUTINE_SUSPENDED`. `ConflatedFlow` passes the suspension marker through and turns anything else into the unit value. `AppUtils` does the same with `result !== suspended`. These checks still work as long as the unit value is one shared singleton. If any caller checks identity against the old `tm2.a` or `UnitMarker.INSTANCE` after the switch, it would silently stop matching. So I need to confirm that nothing compares against the old objects, and probably that the old names no longer exist to be compared against.

Beyond this file, every other user has to move in the same step. That means the Java locals typed as `tm2`, the `invokeSuspend(UnitMarker.INSTANCE)` calls in the gesture and resource-load coroutines, the comments that name the old value, and the further files not yet touched. Imports need a look so that `Unit` resolves to the intended type in both Kotlin and Java sources. Branch 12 delegates to `emitDistinctSnapshots(result)`, and I should check what that helper returns so it matches the new value rather than the old one. A project-wide search for `tm2.a` and `UnitMarker` should come back empty afterwards.

Tests should pin down that each branch of `g` still returns the unit singleton on normal completion and on each early exit: the false-flag path, the pre-33 SDK path and the pending-scroll path. They should also confirm it still returns `COROUTINE_SUSPENDED` wherever it suspends. A test on `ConflatedFlow` should check that a non-suspending upstream result becomes the unit value while a suspended one passes through unchanged. The coroutine `invoke` entry points should resume with the unit value without a class-cast failure.